When a point finishes scanning and the screen jumps to the plan that owns that point, the old point selection stays active. It can then refer to a point in the wrong plan. When the plan changes, any previous point selection should be cleared, so the user never acts on a stale point.

In the handler for a successfully finished point, the code writes the attachments and the time back into patrolLogShift at pointPlanIndex/pointIndex. It then moves the view to the owning plan by setting planIndex = pointPlanIndex and updating currentPlan and currentPlanId. selectedPointIndex is left alone. That index is probably a position inside the current plan's point list. After a plan switch it points at whatever sits at that position in the new plan, or past its end. This can lead to a wrong highlight, a wrong target for the next action, or an out-of-range access.

The fix is to compare planIndex with pointPlanIndex before overwriting it, and to set selectedPointIndex to -1 only when the two differ. If the plan stays the same, the user's selection is still valid, so I keep it instead of always resetting. I am assuming -1 is the "nothing selected" value. I still need to check that every reader of selectedPointIndex handles -1, and whether the adapter needs a refresh to drop the highlight. A test should finish a point in another plan and expect the selection to be cleared, then finish a point in the same plan and expect the selection to stay.